The restart lambdas that recompose a composable, such as the one that redraws RemindMeButton, get their changed flags from `Ea.a_2.e`, a helper whose name is unclear. They should use the Compose runtime's own flag-update function directly, so readers can see what the call does and that it follows runtime behaviour.

Right now `RemindMeButtonContent.invoke` unboxes the incoming Integer only so that a null throws. It then builds its changed flags by passing the fixed value 100663297 to `Ea.a_2.e`. It calls `RemindMeButtonKt.RemindMeButton` with the captured fields in constructor order, then the composer, those flags and `$default`. The only problem is that `Ea.a_2.e` says nothing about what it does. It is probably the runtime's `updateChangedFlags` behind an unclear name. I still need to check that its behaviour matches, so the recomposition flags don't shift.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with its full name, as the other restart lambdas are doing. Those other call sites pass 1, 49, 385, or a stored changed value with the low bit set. Using the full name avoids adding imports and keeps every call site the same. The constant, the unboxing, the argument order and the pass-through of `$default` stay as they are. I should check whether anything still uses `Ea` once the call sites are converted. A test should confirm that RemindMeButton gets the same changed value as before for 100663297, and that recomposition still happens.